The launch screen's countdown state is kept in a field named just `i`. The name says nothing about what it holds, and inside the timer task it reads like a stray loop index. It should carry a descriptive name so the splash countdown logic is easy to follow and safe to maintain.

In LaunchActivity, the countdown value lives in a private int called `i` that starts at 3. The TimerTask's run method decrements it on each tick and puts the new value into `msg.arg1` before sending the message to `mhandler`. `stopTime` cancels the timer and hides `tv_time` and `tv_times` once it equals 0. The Javadoc already explains the field as a countdown, but every use site shows only `i`, which invites confusion with a local index. Renaming it to `countdown` makes the intent obvious without relying on the comment.

This is a pure rename, so behaviour must not change: same start value, same decrement-then-send order, same `== 0` check. I need to catch every reference in the file, including any in the handler or in click handling that I should look for beyond these spots, because a missed one would fail to compile rather than silently misbehave. Since the field is private, no other class can depend on the name. A test needs nothing beyond the existing behaviour still holding: the labels hide after three ticks.